FixController's default fix table pairs eight fix types with their implementation classes. It should be built on ImmutableMap instead of the separate ImmutableMapping type. However, ImmutableMap.of currently stops at five key/value pairs, so the eight-entry default table cannot be written as a single literal.

ImmutableMap.of has overloads up to five pairs, each delegating to fromPairs with the flattened keys and values. FixController.defaultFixClasses passes eight pairs: DO_NOTHING, FILE_DELETION, EXEC_SQL_FIX, SEND_BROADCAST, PROCESS_RESTART, SHARED_PREFERENCES_DELETION, COMPONENT_ENABLED_SETTING_FIX and START_SERVICE. That call only compiles against ImmutableMapping today. I want an eight-pair overload that follows the existing pattern and forwards to fromPairs. Chaining through a builder would also work, but it breaks the established shape of the of family for no gain. I add only eight, not six and seven, because eight is the count needed now. Duplicate-key handling and ordering come from fromPairs, which I should check rather than assume.

Elsewhere in FixController, getConfigs, propagateGraph's casts of holder and helper, the configs local and the constructor comment all switch to ImmutableMap. The probable MappingBuilder.putAll target still needs a look. A test should pin that defaultFixClasses holds exactly eight entries and maps each FixType to its class.